The screen classes are full of redundant casts: `this` is cast to `ItemCommandListener` or `CheckListener`, and input fields are cast to `Input`, when being registered or added to panels. The casts clutter the code and hide intent. The wanted outcome is the same code without these needless casts and with unchanged behaviour.

In `LiveEventSearchScreen`, the screen casts itself to `CheckListener` when calling `setCheckListener`. It casts itself to `ItemCommandListener` for `statusItem` and for each `LiveEventPanel` built in the results loop. It also casts `searchInput` to `Input` before `headerPanel.add`. The class declares the listener interfaces it implements, so the screen already has those types. The casts probably come from `InputField` implementing `Input`, which makes the upcast pointless. Dropping them changes only the source, not overload resolution. The one exception would be an `add` that is overloaded so the `Input` cast picks a specific method. I should check that `Panel.add` has no competing overload that would bind differently for `InputField`.

The same pattern appears in the other screens: BibleSearch, NoteEditor, Settings, SignIn, PassageList, MyNotes, VerseNotes and NoteReferences. I am cleaning them all together. No behaviour should change, so the test is simply that everything compiles. Item selection, check listeners and search-button enabling should then work as before.